The shared listener behind the breath-quit dialog and the sleep time pickers sits in an androidx.media3 package, under a name that says nothing, with fields called b and c. That makes the calling code hard to follow. It should live in the app's own UI package, with names that say what it is and what each field holds.

In BreathActivity, pressing back while isConfirmingExit is set shows QuitBreathDialog with a d0_2 built from the activity and kind 10. The key is then consumed. The class lives in androidx.media3.exoplayer, even though it has nothing to do with the player. It implements LoopView.Listener, SleepChooseTimeLayout.OnItemSelectedListener and QuitBreathDialog.QuitBreathListener. Its field b is the kind and c is the owner.

I'm moving it to app.sleep.ui as PickerListener, with fields kind and owner. I'm keeping it as one class rather than splitting it into a listener per caller. ActionClickListener and SleepChooseTimeLayout cast back to it, and ActionClickListener switches on the kind, so a split would change behaviour instead of just naming. The change is a rename: every import and constructor call must follow, including BreathStartActivity, BreathActionClickListener, QuitBreathDialog.showWithListener, SleepStartView and SleepChooseTimeLayout. The kind values 9, 10, 11 and 12 must not change. A test should check that back in BreathActivity still opens the quit dialog and that "I'm Done" still resolves the owner for kind 10.